The reader settings dialog is hard to follow because its local names say nothing about what they hold. The theme and font-size code calls the content, title, header, chapter-title, paragraph and footer elements things like `local1`, `tips` and `tipsBattery`. The brightness listener has a generic name, and there are leftover temporaries. As a result, it is easy to apply a style to the wrong element or miss one when editing. Please make the names match what each value actually is, and drop the clutter, without changing how the dialog behaves.

I'm starting with `changePageStyle` and `changeFontSize`. `changePageStyle` fetches the six reader elements from `ReaderElementManager` and `changeFontSize` fetches five of them, and both bind them to locals whose names don't match their getters. `local1` holds the content element and `localTheme` the title element. `tips` is the header, `tipsReplace` the chapter title, `tipsBattery` the paragraph element and `tipsTip` the footer. Each block then checks `is TextElement` and sets a color or a size. The logic itself is fine. The names are the problem: when I read the size block, I can't tell that the title and chapter title get `size + 2` and that the chapter title and paragraph also get line spacing, unless I trace each name back to its getter.

I'll rename each local after the element it holds: content, title, header, chapter title, paragraph and footer. I'm keeping the structure exactly as it is, with one local per element and one smart-cast `if` per element. I considered folding them into a list and looping over it. That would work for the color pass, but the size pass treats elements differently. Title and chapter title use `size + 2`, and chapter title and paragraph set line spacing at 1.7 times their size. A loop would need per-element branching and would hide those differences again, so plain renames are the clearer choice. I'm also keeping the existing order of the checks, so the calls happen in the same sequence as today.

The other cleanups are small. `onProgressVarChangedListener` only drives the brightness seek bar, so I'll give it a brightness-specific name. Its one use in `setupListeners` has to change with it, and that call is the only place that attaches it. In `onStart`, `val dialog = dialog` just copies the fragment's `dialog` property into a local of the same name. It is read once, through the safe call `dialog?.window`, so reading the property directly behaves the same. In the theme styling code, `seekThumbTmp` is used once and can be inlined into the `thumb` assignment. I'll leave `seekBgTmp` as a local because the bounds-copying code that follows still refers to it.

The edge cases are mostly about not changing behavior by accident. `changeFontSize` does not touch the footer element today, and it won't after the renames either, so no footer local is needed there. The `is TextElement` guards stay, so elements of other types are still skipped silently. The brightness listener's body doesn't change, so the existing comment about `fromUser` not being checked stays accurate. None of these names are public API. The elements, `changeFontSize` and the listener are private or local. `changePageStyle` is public, but its signature is unchanged, so callers elsewhere in the project shouldn't need any edits. A quick project search would confirm that nothing depends on the old listener name.

I don't expect anything else to need changing. The doc comments above both functions describe behavior, not variable names, so they stay valid. The inline comments near the seek bar drawables and the brightness listener also still read correctly.

Since this is meant to preserve behavior, the tests should pin down the current effects. `changePageStyle` should set the theme's font color on all six elements when they are `TextElement`s. `changeFontSize` should give content, header and paragraph the base size and title and chapter title `size + 2`. It should set line spacing only on the chapter title and paragraph, using the 1.7 factor, and leave the footer alone. The brightness seek bar should still have its listener attached after `setupListeners`.